Lint and the IDE flag every findViewById call in our view-binding classes and in SignatureActivity as a redundant cast. That happens because findViewById is generic and already returns the declared type. The warnings clutter every build and hide real problems. The lookups should read cleanly without the explicit casts, and they should find the same views, null-check them the same way and behave exactly as they do now.

Right now each binding's bind method, such as the one in ActivitySignatureBinding, looks up bt_cx, bt_tj, comm_head_title, head_back_iv, img_sign, ivImage and tv_sign. Each lookup is written as a cast like (Button) rootView.findViewById(id). A null result breaks out of the labeled missingId block, so the missing id gets reported. Because findViewById is declared generically, the compiler infers the type from the variable being assigned to. That makes the explicit cast redundant, and that is what the warnings are about. I'll drop the cast and let inference do the work. I won't switch to a helper or to requireViewById, because that would change how missing views are handled. The null checks and the missingId flow stay as they are.

Behavior doesn't change. If a view has the wrong type, the assignment still throws ClassCastException, just as the cast did. The comment in ActivityWebviewBinding refers to "the cast", so it needs rewording to talk about the assignment. The same edit applies to the other binding classes and to the field assignments in SignatureActivity.initView. Casts on the root view itself, like (LinearLayout) rootView, are not findViewById lookups and stay as they are. A test should confirm that bind still returns populated bindings, and that a missing id still leads to the same failure path.